When two requests run at the same time in the project mapping view, an earlier job can end up reporting its finished or canceled status through the later job, because each click replaces the stored job. Each job should report completion only for itself, so that status reporting stays correct when jobs overlap.

In prepareJob, every click builds a new Job and assigns it to the field g_job. The anonymous run method then calls g_job.done(...), once with Status.CANCEL_STATUS when monitor.isCanceled() is true and once with Status.OK_STATUS at the end. Because it reads the field when it finishes and not its own instance, a second click while the first job is still running points g_job at the new job. The first job then marks the second as done, and its own completion goes unreported. The existing comment already states this hazard.

The fix is to have run call done on its own instance, this.done(...), inside the anonymous Job. I could copy g_job into a local final variable, but this already refers to the right object and needs no extra state. The field assignment stays as it is, since other code probably still uses g_job. I also rewrite the comment to describe the corrected behavior. A test should start two overlapping jobs and check that each one finishes with its own status, including the cancel path.